Across the codebase, equality and null checks go through helper functions in a homegrown runtime.ParamCheckKt class, and lambda classes extend runtime.LambdaBase. These duplicate what the standard Kotlin JVM runtime already ships. That leaves two parallel copies of the same behaviour, and the code is harder to read for anyone who knows Kotlin. The factory that picks built-in JSON adapters is one of the places that depends on this helper. The wanted outcome is that it, and the other callers, rely on the standard Kotlin runtime helpers, with no change in behaviour.

This factory switches on kind. Kind 0 returns a LinkedHashMapJsonAdapter when the raw type of the requested type equals LinkedHashMap.class. Kind 1 matches Duration exactly. Kind 2 matches Message or InAppMessage. Every other kind matches NotificationButton or NotificationMessage. Any miss returns null so another factory can handle the type. Every comparison goes through ParamCheckKt.areEqual. I want the standard Kotlin runtime to be the only source of these helpers, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equality.

I could write the factory's checks directly as equals calls or ==. I'm not doing that here. Class objects are identities, so == would work in this file, but other callers compare strings, names and boxed values where null can appear on either side. One consistent helper keeps the migration mechanical and keeps null handling identical everywhere. The import changes to kotlin.jvm.internal.Intrinsics. The call sites keep their arguments, so the raw-type match for LinkedHashMap and the exact-type matches elsewhere stay as they are. Parameterized types and subclasses still fall through to null in the exact-match branches.

Other files need the matching change. The not-null parameter check becomes checkNotNullParameter, the uninitialized-property throw becomes throwUninitializedPropertyAccessException, and LambdaBase subclasses move to kotlin.jvm.internal.Lambda. I should probably check whether runtime.ParamCheckKt still has any users afterwards. Tests should pin down the factory's routing. LinkedHashMap, including a parameterized LinkedHashMap type, should yield the map adapter at kind 0. The exact classes should yield their adapters at kinds 1, 2 and others. Unrelated or parameterized types in the exact-match branches should return null.